The C2DM registration handler keeps a redundant copy of the context under the unclear name `ccc`, used only so the background thread can save the registration id. It clutters the code and obscures intent. This is part of a small readability cleanup.

Once the registration id and the Android device id are read, the handler starts a Thread. Its Runnable sends both to the server through HttpLayer and then stores the registration id with Utility.saveString. The only purpose of the `ccc` local is to give that anonymous Runnable a final reference to `context`. It adds a confusingly named variable and nothing else. Other files are getting the same treatment: a cast on an iterator result that isn't needed, and a temporary String that is used only once.

I'll delete the alias and pass `context` straight to saveString. The catch is that the anonymous class has to be allowed to capture `context`. That means the method parameter is probably declared final already, or the build targets a Java level that accepts effectively final captures. I need to check this before I drop the alias. If neither is true, I'll mark the parameter final instead. Nothing changes at runtime. The same object is captured and the same key, "registration_id", is saved. So the real check is that it compiles, and that registering still stores the id after the server call succeeds.